The settings screen, the settings list and the full-news view each spell the preference keys "font_size", "per_page" and "auto_update" as bare strings, while the session class already defines KEY_ names for them. A typo in any caller would quietly write or read a different preference. The session class also uses vague names (k, token, and a map called user that holds settings or the category) and a bare 0 for the preferences mode. Callers should use the shared key names, and the class should be clearer to read, with stored data unchanged.

Today editSettings(k, token) writes any string key with putString and commit, and getSettingDetails and getCatDetails each fill a HashMap named user. The first reads KEY_FONT_SIZE, KEY_PER_PAGE and KEY_AUTO_UPDATE, with null for any key never stored. The second reads KEY_CAT. SettingsActivity, SettingsAdapter and FullNewsAdapter instead pass literal strings to editSettings and getSettingItem. This works only while those literals match the constants, which they probably do. Nothing checks that, so the literals and the constants can drift apart without any error.

I want every caller to refer to SessionManagement.KEY_FONT_SIZE, KEY_PER_PAGE and KEY_AUTO_UPDATE. I am keeping the documented freedom of editSettings to write any key, because narrowing it is a different change. The constants must be reachable from those classes, so I still need to check their visibility. I also need to confirm that their values are exactly the strings now stored, or existing users would lose their saved settings. Inside the class I am renaming the parameters to key and value and the maps to settings and cat. I am replacing the bare 0 with Context.MODE_PRIVATE, which is the framework's zero value, so the mode does not change.

A test should check that each toggle or menu choice is stored under the constant's key and read back by getSettingDetails, for example "1" and "0" for auto update and the menu item id for font size. It should also check that preferences saved under the old literals are still found.